Two problems with the text-to-speech helper. Playback can come out in the wrong language when the language code changes after the engine starts. Engines are also never released, so they leak when a screen or tab is destroyed or the helper is re-initialised. Speech should always use the current language, and engines should be freed when no longer needed.

Right now initStt builds a new TextToSpeech each time it runs. It sets the language once, inside the init callback, and only when the engine does not report ERROR. After that, languageCode is a var that callers can change, for example when the game switches languages. speak never reads it again: it only reapplies speed and pitch before flushing the queue. The language can therefore be stale, or never set at all. I'll set tts.language from Locale(languageCode) in speak next to the speed and pitch calls, and update the doc comment to say so. That is simpler than trying to keep a setter on languageCode in sync.

On lifetime, calling initStt a second time drops the old engine without shutting it down. I'll shut it down first when the lateinit is already initialized, because calling it on an unset lateinit would throw. I'll also expose a shutdown method for owners. GameActivity's onDestroy needs to call it, and the translator screen probably needs the same when its tab is left. Tests should check that the spoken text's language is fil and that isShutdown is true after the activity is destroyed or the tab is switched.